The cluster management panels, starting with cluster creation, call methods on the CLI, session callbacks and document that the current framework API does not provide. The create task should use the current CLI call, and should ask for cluster data and front panel LEDs to refresh after a cluster is created, so the task builds and the views stay accurate.

Today CreateClusterTask issues `createCluster` on the commander's CLI with the IP address, the name and the parsed number. It returns false if the result is a non-empty error string. On success it calls `reload("clusterdata")` on the session callbacks. If `isViewOpen` reports that ">View>Front Panel..." is open, it also calls `reload("clusterLED")`. The framework these panels run on now exposes different names. The CLI call becomes `getClusterConfig` with the same three arguments. Refreshing becomes `registerTask` on the callbacks, and menu state is checked with `isItemChecked` on the document.

I am renaming calls, not redesigning. The arguments, the empty-string error check and the conditional LED refresh all stay the same. Delete, Add-to and Remove-from cluster get the same callback and document rename, and ClusterViewActions switches `isOpen` to `isItemChecked`. The intent of `getClusterConfig` still needs a look, since the old `createCluster` name pointed at an action. A test should check that the CLI call gets the IP, name and number. It should check that a non-empty error returns false without registering refresh tasks. It should also check that "clusterLED" is registered only when the front panel item is checked.